The blurred media preview body does not run against the real Jetpack Compose runtime. It goes through a set of project-local helper types for the composer, remembered state, effects, animation specs, modifiers and the unit return value, and these do not line up with the AndroidX and Kotlin APIs the rest of the viewer is moving to. This preview should work directly on the standard Compose runtime and Kotlin types. It must keep the same behaviour: the loaded state is keyed on the media timestamp, the overlay fades to 0.7 alpha or snaps when animations are off, and composition groups stay balanced.

Today the body casts its composer to ComposerState. It reads the empty sentinel from ComposerDefaults.empty, builds the loaded flag through StateFactory.mutableState and holds it as MutableValue. It starts the loader through ComposeUtils.launchedEffect, picks its animation spec from AnimationSpecs, closes groups with end(false), builds its fill modifier with SizeModifiers.fillFraction on Modifiers.empty, and returns UnitValue.INSTANCE. The surrounding viewer files are moving to ComposerImpl, MutableState, EffectsKt and kotlin.Unit, so this body has to follow or it stops fitting with its callers.

Most of the mapping is one-to-one, but a few calls need care. The old shouldExecute took (forceFlag, shouldRun). ComposerImpl.shouldExecute takes the "parameters changed" boolean first and the force bit second, so the arguments swap. Keeping the old order would either fail to compile or skip the body by mistake. The other viewer helpers make the same swap. The typed change checks, changedKey and changedFloat, become the overloaded changed(...) on the timestamp and on blurRadius. The empty sentinel becomes Composer.Companion.getEmpty(), typed as Object. ComposeUtils.launchedEffect(composer, effect, timestamp) becomes EffectsKt.LaunchedEffect(timestamp, effect, composer, 0), so the key moves to the front and the effect is cast to Function2.

I want to call the runtime directly rather than keep thin local wrappers around it. The wrappers hide argument order and defaults, and the tween call shows why that matters: AnimationSpecs.tween(500, 0, null, 6) relied on a mask to fill the easing. I pass EasingKt.getFastOutSlowInEasing() explicitly to AnimationSpecKt.tween, and snap() becomes AnimationSpecKt.snap(0). The mutable state uses mutableStateOf with structuralEqualityPolicy, so a write of an equal Boolean does not invalidate readers. The fill modifier becomes SizeKt.fillMaxWidth(Modifier.Companion, 1.0F).

Group balance is the main edge case. Every end(false) here closes a replace group, so each becomes endReplaceGroup(): the two inner ones after the request builder, the outer one after asyncImage, and the one in the blur-off branch after startReplaceGroup(2059093320). The counts must stay matched, and a wrong end call would corrupt the slot table on recomposition. The remembered-value blocks keep their logic unchanged. The preview-key flag is recomputed only when the media changes. The loaded flag resets to false on a new timestamp, so the overlay fades out until the effect sets it again.

Several types stay local for now: AnimSpec, ValueState, FloatAnimations, Callback1, Callback2, LayerModifiers, BlurModifiers, AsyncImages, ScaleModes and LocalKey. The class itself still implements Callback2. I still need to check that an AnimationSpecKt result can be assigned to AnimSpec and passed to FloatAnimations.animateFloat. I also need to check that the remembered effect object is really a Function2 at runtime, and that LayerModifiers.graphicsLayer accepts a Modifier. Those files probably need the same migration soon.

A test should pin down recomposition behaviour, not API names. The body is skipped when the parameters have not changed and are not forced. The same timestamp keeps the loaded state, and a new timestamp resets it and relaunches the effect. The target alpha is 0.7 only when showOverlay is set and loading has finished, and 0 otherwise. The alpha snaps when animations are disabled and tweens over 500 ms when they are enabled. Toggling blur on and off across recompositions must not throw group-mismatch errors.